In ImageLoadTask, the result of ApiClient.fetchDetail is held in a local named messageGroup, but it is a DetailResponse for the shop's detail. The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now run() calls ApiClient.fetchDetail with the view's context and the shop's meta key, and stores the DetailResponse in messageGroup. If status.success is true, it posts an ImageSetTask built from that response to the view's handler. A failed status posts nothing, and any exception is only printed. The name messageGroup does not describe a detail response, so I'll rename it to detail, which fits the type and the comment above the call. I'll keep the rename inside this method. The null handling and the swallow-and-print catch stay as they are.

This is one cleanup in a wider pass. The same pass drops redundant (Context) casts around getActivity calls in other listeners and runnables. Nothing in this method changes what it does, so no new test is needed here. A check that a successful fetch posts an ImageSetTask and a failed status posts nothing would still pass unchanged.